In the trade detail fragment, the code that splits the available maximum quantity into halves, thirds or quarters uses locals named `temp` and `temp2`. From those names a reader cannot tell what is computed: the portion per split, and the remainder that does not fill a whole lot. The same pattern repeats in two switch blocks, so misreading it is easy. Please give these locals names that say what they hold. The resulting quantities must stay exactly the same.

In both switch blocks, cases 2, 3 and 4 follow one recipe. The code divides the available amount (`availableMax` in the first block, `availableMaxInt` in the second) by the case number. It then takes that quotient modulo `lotSize` and subtracts the remainder. That rounds the portion down to a whole multiple of the lot size. The first local holds the per-split portion and the second holds the leftover odd lots, but the names `temp` and `temp2` say neither. I plan to call them `share` and `oddLots`, so that `share - oddLots` reads as "portion minus the part that isn't a full lot."

I also thought about a deeper cleanup: one helper taking the divisor, or computing `divisor`-based rounding once, since within each block the three cases differ only in the constant. That would shrink the code, but it changes structure in a spot where a behaviour slip hurts, because these are order quantities. I keep the task to renaming. Each case already sits in its own braced block, so reusing the same names in every case causes no clashes. The arithmetic stays the same, including the repeated division inside the modulo expression. Integer division and modulo behave exactly as before, including when `availableMax` is zero or smaller than the divisor. A `lotSize` of zero would still throw on the modulo, just as it does now.

Nothing else in the file should depend on these locals, since they are scoped to their case blocks. A test for this, if one exists or gets added, should check that for a given available amount, lot size and split choice (2, 3, 4) the result still equals the floor of amount/divisor rounded down to a lot multiple. For example, 1000 with lot 100 split by 3 should stay 300.